When a player dies next to a Midnight Lurker, the death taunt should match what that lurker has just been doing. Today this does not happen. The lines for a long chase the player nearly survived, a kill through a door, a projectile kill, a snowball kill, a boat kill, a shapeshifter kill and a first hit never play, whatever state the lurker is in. The death procedure should read each of these conditions from the lurker beside the player, so that the matching line plays. These lines are written for those moments, so they should actually be heard.

The death procedure loops over nearby entities as `entityiterator` and, for the ones that matter, picks a taunt from a chain of conditions. Each condition reads a synced integer from a `MidnightLurkerEntity` through the pattern-matching `instanceof`: `DATA_ChaseTimer`, `DATA_DoorKillLineTime`, `DATA_ProjectileKillLineTime`, `DATA_SnowballKillLineTime`, `DATA_BoatKillLineTimer`, `DATA_ShapeshifterKillLimeTime` and `DATA_TimesHitPlayer`. Every one of those checks tests `entity`, which in this procedure is the player who died, not the entity in the loop.

A player is never a `MidnightLurkerEntity`, so each of these ternaries falls through to 0. The chase-timer branch can never go above 1740, or 3140 when `LONGER_LURKER_CHASE` is on. The kill-line timers are never above 0, and the times-hit count is never exactly 1. Every death therefore skips all of these lines and falls through to whatever the chain does when none of them match. The bug is only the wrong variable. The data accessors, thresholds and branch order look right.

The fix is to test `entityiterator` in each of these places. I considered looking up the closest lurker separately, but the loop already gives me the lurker in scope, and the branches that play the sounds already sit inside that loop. Reading the same entity keeps the decision and the sound on one lurker. I am leaving the head-slot check on `entity` as it is. That check, `EquipmentSlot.HEAD` against the `midnightlurker:goodloot` tag together with `playerHasGoodLoot`, is about the player's gear, so the player is the right entity for it.

Some edge cases. If `entityiterator` is not a lurker, the ternary still gives 0, which is how every case behaves now, so other entities in the loop are not affected. Both chase thresholds now use the iterated lurker, so the config toggle keeps choosing between the same 1740 and 3140 limits. The order of checks also stays the same: door, then projectile, snowball, boat, shapeshifter, then times-hit equal to 1. If a lurker has several timers set at once, the first one in that order still wins. With more than one lurker nearby, each is judged on its own data. Whether that can play more than one line is worth a look, but the loop already had that shape.

Nothing else in this procedure needs to change for the fix. The test work around it does need support. The tests need a way to capture logged sound output around an arbitrary action, not only around ticks. The sound registry needs the sound events the tests expect, such as the dash sound and the per-name taunt lines for the sample users. Those sit beside this fix, not inside it.

A test should spawn a lurker, set its `DATA_ChaseTimer` above the threshold, kill a player beside it with the lurker damage type, and assert that the almost-survived taunt is logged. It should do the same with `DATA_DoorKillLineTime` set and the door taunt. This chain is probably reached only on a random share of deaths and not at all on April 1, so the test should retry a bounded number of deaths before it fails, and skip itself on that date. It should also check that a player with a dedicated line still hears that line when dying beside the same lurker, so the fix does not break the named-player path.